When the current precipitation probability can't be parsed, the transparent weather widgets show the rain line with two spaces before the 0, e.g. "(Rain)  0%" instead of "(Rain) 0%". The fallback text should use the same single-space spacing as a normal reading.

In WidgetTransparentProvider_5x3, the rain-probability line appends a single space inside the try block and then parses getPrecipProbability(). A null value is swapped for "0", so that path is fine. But if Float.parseFloat throws NumberFormatException, the catch appends " 0" after the space that is already there, which leaves a double space. The fix is to have the catch append just "0". I could instead move the leading space out of the try, but keeping the try block's structure and fixing only the fallback string is the smallest change. The comment that describes the double space also needs to go. The truncating cast, which shows 0.999 as 99, is a separate behaviour and I'm leaving it as it is.

The 5x4 transparent provider has the same pattern and needs the same fix. The other widget providers probably do too and are worth a look. A test should build the rain line with an unparsable probability and assert exactly one space before "0%". It should also check that a null probability still gives "0%".